The post channel's detail screen has no test coverage. Its data binding also looks miswired: text typed in the comment box is written into the visit count, and nothing marks the comment count for rebinding. We want the screen to show the post's title, show the "no comments yet" footer when a post has no comments, and open the author's page when their name is tapped. A home-channel test should pin all three.

The home channel tests cover the newspaper, news, topics and video channels. Nothing drives SlideDynamicDetailFragment. Its binding has real gaps. GraphicDetailBinding's reloadListener reads the comment input and calls setVisitCount, and dirty bit 0x10 tracks position, not the comment count. I'm moving the fragment onto GraphicBindingBase instead. That base exposes graphic, comment (two-way) and commentCount, so the no-comments footer can depend on commentCount being 0. The helpers in app.slide.listener reach the binding and the comment adapter through the new accessors on the fragment. Other wiring that depended on the old binding still needs a look.

The test is a straight scenario. It builds the fragment with newInstance(3, 0) and shows it in FeedTestHost. It waits until binding.graphic is set from the test server, then idles. It asserts the title "新书开箱" on both graphic and tvTitle, commentCount of 0, and that the no_comment_yet string appears among the view's texts. For navigation, it subscribes to String events on RxBus only after loading, clicks tvName, and checks that the last event is "goto_other|" plus the graphic's user_id. Using last() keeps any unrelated earlier events from breaking the check.